The camera control screen can crash after its view is torn down but while the fragment itself is still alive, such as on the back stack. Its presenter keeps running and calls back into views that are already unbound. The presenter's lifetime should match the view's lifetime, so that no callbacks reach views that no longer exist.

Right now the presenter starts in onViewCreated, because its callbacks update views. It stops in onDestroy. The comment there even admits onDestroy comes after onDestroyView, which has already run butterKnife.unbind(). So between onDestroyView and onDestroy, presenter callbacks can touch null ButterKnife fields. The eight fields found with findViewById in initViews are not cleared, so those callbacks would hit views that are detached and stale. If the fragment sits on the back stack, that gap can be long, and a return trip calls onViewCreated again and so start() a second time while the earlier start is still live.

I'll move stop() into onDestroyView before unbind, so start and stop pair with the view lifecycle. onDestroy then only calls super, and the comment in onViewCreated needs updating. Stopping in onStop instead would be a bigger behavioural change than this needs. I still need to check that stop() tolerates repeated start/stop cycles, since this fragment instance's presenter will now go through them. A test should detach and reattach the fragment's view and confirm that no presenter callback runs after onDestroyView.